The EditText field for the number of pearls to exchange in MScoreExchangeActivity is named `pearlAmonut`, which is a misspelling of "amount". Every place that reads, validates or sets errors on that field carries the typo. That makes the code harder to search and review, and it invites the wrong spelling to spread into new code. I'd like the field spelled correctly everywhere it is used in this activity. Behaviour should stay exactly the same: the same validation messages, input filter, captcha handling and exchange request.

The activity keeps a private `EditText` field for the pearl amount. It is looked up from `R.id.edit_exchange_amount` in the setup code and given a `DecimalInputFilter(7, 2)` key listener. A `TextWatcher` on it updates the preview and disables the captcha button when the value is zero. The captcha click listener checks whether it is empty, and the commit button checks whether it is empty or just "." before parsing it with `Double.parseDouble` and passing it to `ExchangeTask`. The field is spelled `pearlAmonut`, and that misspelling runs through every one of these uses.

Nothing is broken at runtime. The problem is purely readability and searchability. Someone looking for "amount" won't find this field, and the nearby `excgRatio` and `excgPreview` fields are already abbreviated. A correctly spelled name, `pearlAmount`, removes one more stumbling block. The layout id is already `edit_exchange_amount`, so only the Java identifier needs to change, not the resource.

I'm doing a straight rename of the field, not wrapping it in an accessor or adding a getter with a correct name. It's a private field, so a rename has no compatibility cost inside the class. An alias would only leave the bad name around. Because the field is private, references from other classes shouldn't be possible. Still, I'll grep the project for `pearlAmonut` to catch any other files that use the same misspelling, such as similarly structured activities, reflection or tests. I'll keep the layout id and all string literals untouched.

The edge cases to watch are the ones that depend on this field, since I must not change any of them. The zero check sets the error "消耗珍珠数不能为零", clears `excgPreview` and disables `getCaptcha`. The captcha listener's empty check uses "请输入消耗珍珠数". The commit path rejects empty input and a lone "." with "请输入兑换数额". The argument order to `ExchangeTask` must stay amount as a Double first, then captcha, because the comment says `doInBackground` casts by index. Every one of these sites has to switch to the new name, or the build fails. The compiler itself guarantees that none are missed inside this class.

Nothing else in this class needs to change. The anonymous inner classes reference the field through the outer instance, so their references have to be renamed along with it. Any other occurrences the project-wide search turns up probably get the same correction, but each one should be checked on its own merits.

For verification, the class compiling with no remaining `pearlAmonut` references is the main check. A UI or instrumentation test, if one exists, should pin down the behaviour this field drives. Entering 0 should show the zero-amount error and disable the captcha button. Submitting empty or "." should show the amount-required error. A valid decimal amount with a captcha should reach `ExchangeTask` with the parsed value first.